Call sites across the app log through the logger's short single-letter method: MyLogger.e, called with a tag and message or with a message alone. The name doesn't say what it does, and it is easy to confuse with other helpers. The logger is being moved to descriptive method names that make plain they write an error-level entry, with or without a tag. The base IM activity and every other caller should use the clearer names. Nothing logged should change: same tags, same messages, same level. The point is readability and one consistent logging API across modules.

In the IM base activity, every diagnostic goes through MyLogger.e(IM_TAG, ...). That covers the bindService result in onCreate, the service-running check in onResume, the incoming take-look JSON, the dialog's onClick, and the permission-denied branch before the "您没有授权相关权限" toast. All of them pass a tag and a message. The behaviour is fine. The problem is the name: "e" hides that it logs at error level, and the logger also has a tag-less overload used by the presenters.

The logger is gaining explicit names. The tag-and-message form becomes logErrorWithTag, and the message-only form becomes logError. Since the logger is changing, every call site has to move with it. Here that is six call sites, all tagged, so all become logErrorWithTag(IM_TAG, ...) with their arguments left alone. I am not adding a wrapper or an extension function that keeps e alive. That would leave two names for the same thing and undo the point of the change. I am also not touching the log content or lowering the level to debug, even where "error" is clearly wrong for things like "onClick". That is a separate decision, and mixing it in would hide a behaviour change inside a rename.

The same mechanical change has to happen everywhere e is called. That includes the coupon scan activity, the VR JS interface, the push notification receiver, IMManager, MultipleStatusLayout, and the coupon presenters, which use the tag-less form and so move to logError. IMManager is also switching from BaseApp.getAppContext2() to BaseApp.appContext, which is probably part of the same cleanup of the base module, so I need to check that the property exists and returns the same application context. The edge case to watch is overload resolution: a one-argument call must not end up bound to the tagged variant, or the other way round. I'll search the project for any remaining MyLogger.e references so the build doesn't break in a module I haven't opened.

There's little to test at runtime. A unit test on the logger should pin down that logErrorWithTag writes the given tag and message at error level, and that logError uses the logger's default tag. A successful compile of all modules confirms that no caller still uses the old name.